Double-clicking a special resource and confirming an edit with OK does not mark the timetable as changed. Closing or opening another timetable then skips the "save changes?" prompt, and the edit can be lost. An OK'd edit should count as an unsaved change, the same way the window's Edit buttons do.

Right now the special-resource table's double-click handler builds an EditResourceDlg for the selected row, calls show() on an anonymous instance, and then refreshes the table. The dialog is thrown away, so its return status is never checked. Nothing sets the changed flag on problem.getAllSpecRes(), and problem.isChanged() stays false after a real edit. The teacher table's double-click handler has the same gap. I plan to hold the dialog in a local variable and read getReturnStatus() after it closes. Only when the result is RET_OK do I set changed=true on the group. Marking the group changed on every double-click would be simpler, but then a Cancel would trigger a pointless save prompt. Checking the status matches how the Edit button behaves.

The table should still refresh with updateUI() after either outcome. Errors still go to dispError. A test should add a special resource, save it so the changed flag clears, select row 0, send a double-click, and press OK in the dialog. It should then assert that the dialog was seen and that p.isChanged() is true.